SiteActivity no longer builds against the Kotlin Event model and the reworked SiteManager. It should compile again without changing behaviour: an invalid-code client event still opens the site users flow when that tab is available, and the header still shows the current site name.

Right now handleClientEvent in the companion calls event.getSubcategory(), and updateName calls SiteManager.getSiteName(). Event is now a Kotlin class that exposes subcategory as a plain var. From Kotlin it has to be read with property syntax, so the getter-style call no longer resolves. SiteManager now has both a siteName property and an explicit getSiteName() function that returns it, renamed on the JVM side. The property is the direct source, so I read SiteManager.siteName instead of going through the wrapper. Both return the same value.

On edge cases: subcategory falls back to UNKNOWN when subcategory_id is missing or unknown, so the equality check against INVALID_CODE never sees a null. The instance-level handleClientEvent and updateName overrides in the other activities mean I should check whether MenuActivity still routes client events to this companion function. A test should confirm that an event parsed with subcategory_id 1 takes the invalid-code path and one without it does not. It should also confirm that updateName shows SiteManager.siteName.